The smart album details screen calls the publish dialog and the presenter by names that probably no longer match what those classes offer, so the screen likely fails to build. The publish confirmation text and the follow-up load after a fresh album fetch should work again.

In the publish case (102) of the dialog setup, the activity builds the footer title and hint from `isEffectIsOpen()`. It then hands the confirmation string, `publish_effect_album_check` or `publish_album_check`, to the dialog through `setCheckText`. In `onSuccess`, it dismisses the loading dialog and, only when the data did not come from cache, asks the presenter for `fetchUnknownEntities(classId)` before setting the adapter data. Both calls probably point at names the dialog and presenter do not expose, since the dialog's text slot appears to be `setExtraText` and the presenter's per-class load appears to be `loadUserName`. I still need to confirm both signatures.

I will point the call sites at those existing methods instead of adding alias methods to the dialog and presenter. Aliases would leave two names for one behaviour. The string choice, the `fromCache` guard and the order of dismiss, load and `setNewData` stay as they are. A test should check that the publish dialog gets the effect or plain string according to the flag. It should also check that a non-cached success calls the presenter load once with `classId`, and that a cached success does not call it.